The online music player screen has names that don't say what they are for. Its two timer labels are the static fields `tv` and `tv1`, though they are bound to the `timer_music` and `time_music` layout views. The method that runs once storage permission is granted is called `readContacts`, though it has nothing to do with contacts and only shows a "permissions granted" toast. The request-music screen has the same problem. Its methods `Register` and `remove_View` actually send a music request and change the request. Rename these so readers aren't misled, with no change in behaviour.

In the player activity, the static fields `tv` and `tv1` hold the two TextViews found by `R.id.timer_music` and `R.id.time_music`. `tv` shows the elapsed position. The `mUpdateTime` runnable reads `getCurrentPosition()`, `updatePlayer` writes it into `tv`, and the runnable reposts itself on `tv` every 1000 ms while playing. `tv1` plays the same role for the total duration through `mUpdateTime1` and `updatePlayer1`. A reader has to trace the runnables to learn which label is which. The Javadoc on `mUpdateTime1` even has to explain "shows the total duration in tv1".

The simplest honest name for each field is its view id, so I'll call them `timer_music` and `time_music`. That way the Java name and the layout id always line up. I could pick descriptive names like "elapsed" and "duration", but I prefer mirroring the ids. It matches what `findViewById` already pairs them with and keeps the naming in step with the XML. Every use has to move together: the field declaration, the two `findViewById` assignments, and the `post` calls in both the first-start and resume paths of the play/pause code. The same goes for the `postDelayed` and `removeCallbacks` calls inside each runnable, the two `setText` calls, and the Javadoc mention. The fields are `public static`, so other classes may reference `MusicPlayerOnline.tv` or `tv1`. I still need to search the project for such uses before renaming, or the build will break.

`readContacts` is a leftover misnomer. It is called from the permission check when `WRITE_EXTERNAL_STORAGE` is already granted, and from `onRequestPermissionsResult` when `grantResults[0]` is granted. Its only job is to show the "مجوزها تایید شدند" toast. I'll rename it `permissionsGranted`. It is private, so only those two call sites change. The rationale dialog branch and the settings dialog stay as they are.

The request screen follows the same idea. `Register(username, text)` is called from the send button once the text field is non-empty. It posts to the request endpoint with a 5000 ms timeout, so `sendRequest` describes it. `remove_View(username)` is called after a successful response and posts to the change-request endpoint with a 3000 ms timeout, so `changeRequest` fits. Both are private, and their arguments and bodies stay the same.

For edge cases, the runnables catch `Exception`. A missed rename inside them would fail to compile rather than fail quietly, so the compiler covers completeness for fields and private methods. The risky spots are reflection or string-based lookups, which are unlikely for these names but worth a quick search. The layout ids themselves don't change, so the XML is untouched.

Nothing here should change what the app does, so tests should confirm that. Starting playback should update the elapsed label every second and show the duration in the other label. Pausing should stop both loops through `removeCallbacks`. Granting the storage permission should still show the toast. Sending a non-empty request should still lower the displayed count and trigger the change-request call. A simple build plus a manual pass through these flows is probably enough.